The texture atlas reader walks plist dicts with loops that are hard to follow. The loop variable is reassigned inside the body and then advanced again by the for-update, and the same key/value walk is written twice. Reading each of a frame's x, y, width and height also rescans that frame's dict from the start. I want this part of the reader to be straightforward to read and extend. It should produce the same frame rectangles from the same atlas files, and unreadable atlases should still fail the way they do now.

Today the constructor finds the root dict with `firstElement` and gets the "frames" value through `valueOf`. It then walks the frames dict with a for loop that sets `key = frame` at the end of the body, so the update clause `firstElement(key.getNextSibling())` lands on the next key. `valueOf` uses the same trick. It works, but it is the kind of loop that gets broken by the next person who touches it. `intOf` calls `valueOf` once per field, so each frame's dict is walked four times.

I'll write one helper that turns a plist dict element into a map from key text to value element. It takes a key, the next element after it as the value, and the next element after that as the next key. The frames loop then becomes iteration over that map's entries, and `intOf` becomes a map lookup. I'll rename `firstElement` to `nextElement`, because it is used to step to the following element, not only the first one. I'm choosing a map over keeping `valueOf` and fixing its loop shape because the frames walk needs every pair anyway, and one helper can serve both uses.

Edge cases stay roughly where they are. A key with no following value, or a missing "frames" or coordinate key, still ends in a NullPointerException. The catch turns that into the IllegalStateException naming the atlas. One subtle difference: with duplicate keys, the old `valueOf` returned the first match, and the map keeps the last. Frame entries now come out in HashMap order, which should not matter since they go into `parser.frames` keyed by name. `Map` and `HashMap` need imports; I still need to check whether they are already imported. A test should parse a small atlas with several frames, including one whose x, y, width and height keys appear in a different order, and assert the exact rectangles. It should also check that an atlas missing "frames" raises IllegalStateException.